The survey view-binding classes use NonNull, Nullable and a ViewFinder helper from a package called "unnamed" that is unclear and not part of the normal AndroidX stack. Some call findView and one calls findChildViewById. These bindings should depend only on the standard AndroidX annotation and view-binding libraries, so they build and behave like ordinary generated bindings, and the lookup call should be the same everywhere.

Today the bind method of this radio-with-text-field binding looks up three required children by id: survey_ans_mc_radio_button, survey_ans_mc_radio_edit_text and survey_ans_mc_radio_progress_bar. Each lookup goes through ViewFinder.findView. Inside the missingId block, the first null breaks out, so the missing id is the one reported. The annotations come from the same unclear "unnamed" package. My fix is to import NonNull and Nullable from androidx.annotation and to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. That is the library the ViewBinding interface already comes from. I keep the labelled-block structure and the lookup order unchanged, so the reported id stays the same when several views are missing.

The same swap has to happen in the sibling bindings: the custom radio, both checkbox variants, the open-answer binding, the radio-button custom binding and FragHistoryBinding. That includes the one that already used the findChildViewById name through ViewFinder. Other files probably need it too. Once nothing imports the unnamed package, it still needs a look to see whether it can go. A test should bind a layout with all three ids and check each field. A second case removes the edit text and expects a NullPointerException naming survey_ans_mc_radio_edit_text. It should also check that children with these ids nested deeper than the root's direct children are still found, as they were before.